The right-hand view manager of the learning park page talks to its listener and to its own message handler with bare numbers: 2 for the tag/subject selection replay, 32 for loading a content page and 33 for moving focus out to the left. These numbers are hard to read and can silently drift from the values the page manager expects. Refer to them by name instead, with no change in behaviour.

Right now restoreViewState calls handleMessage with the literal 2 to replay the tag selection at tagSelectedPos. requestContentPage sends 32 with the 1-based page number to listener.handleViewManager. The key handler sends 33 when the header has focus and cannot move right. Nothing ties these numbers to the code that receives them, so if the page manager renumbers its actions this class keeps compiling and breaks without warning. I want to use NewLearnParkPageManager.ACTION_LOAD_SUBJECT and ACTION_FOCUS_LEFT, since the page manager is the one that interprets these events, and a message constant, MSG_SUBJECT_LIST, for the local handleMessage case. Sharing the receiver's constants is better than copying the numbers into private constants here, because copies could drift just like the literals.

Before switching, I still need to confirm that ACTION_LOAD_SUBJECT equals 32 and ACTION_FOCUS_LEFT equals 33. I also need to check that MSG_SUBJECT_LIST resolves to 2 and that the switch in handleMessage uses the same constant. If any value differs, behaviour changes: page loads or left-focus exits would stop working. A test should check that restoring state still replays the saved tag selection, that requesting a page still reaches the listener with the same action and page number, and that pressing left on the leftmost header item is still passed on and consumed.